The count result screen is out of step with the rest of the app. It still reaches the ad service and device info through the old bootstrap accessor, and it imports its token and identify callbacks from the old `app.identify` package. The other identify and scan activities have already moved to the shared service manager and the `callback` package, so this screen no longer matches the project. It should use the same service access and callback types as its sibling activities. What it does must not change: when ads show, the token type 3 refresh before counting, and what happens when a refresh fails.

Today `CountResultActivity` gets the ad service and device info from `AppBootstrap` in three places. The first is the first-permanent-unlock interaction ad, which is skipped for samples. The second is the guarded ad path, which requires device info to be non-null and ready and the ad service to be non-null. The third is `showCountInteractionAd`. Before counting, it checks `TokenManager.getInstance().needsRefresh(3)`. If that is true, it calls `fetchToken(3, ...)` with an anonymous `ActivityInit` whose `success()` calls `requestCount()`. Both `ActivityInit` and `IdentifyCallback` are imported from `app.identify`.

The sibling activities (`OcrResultActivity`, `IdentifyCameraActivity`, `ScanRewardActivity`) already call `ServiceManager.getAdService()`. They are also switching their token callbacks to `callback.TokenCallback` and importing `callback.IdentifyCallback`. So `fetchToken` probably expects `TokenCallback` now, and this screen still points at the old names. I will make the same move here: swap `AppBootstrap` for `ServiceManager`, replace `ActivityInit` with `TokenCallback`, and take `IdentifyCallback` from `callback`. I could keep a thin `AppBootstrap` shim that forwards to `ServiceManager`, but that leaves two entry points for one service. The other screens have already chosen the single one, so I'll follow them. `BaseAdLoader.AdListener` is already in use here and stays as it is.

The null checks in the guarded path must keep their exact shape on `ServiceManager`: device info non-null, then `isReady()`, then the ad service non-null. The unlock ad and `showCountInteractionAd` call `getAdService()` directly, and I'm only changing the accessor there. The anonymous token callback overrides `success()`, and any failure override has to match what `TokenCallback` declares. In `OcrResultActivity` the identify callback's failure method becomes `onError`, so this file's `IdentifyCallback` overrides probably need the same check.

The first test is that the file compiles against the new types. Beyond that, a test should pin down behaviour. When token type 3 needs a refresh, `requestCount()` runs only after `success()`, and a failed refresh only dismisses the loading view with no dialog. The guarded ad shows only when device info is ready and the ad service is present. The unlock interaction ad is still skipped when `isSample` is true.